Several fragments, including the settings info, contacts and social screens, the social text editor and signup, reach their host activity through `getLifecycleActivity()`. The name is unclear and is not the standard fragment accessor. Every one of these screens should get its host activity the ordinary, consistent way. Keyboard hiding, toolbar setup, loading dialogs and the keyboard layout listener must keep working as they do now.

Today `SettingsInfoFragment` calls `getLifecycleActivity()` in four places. `onPause` uses it to fetch the `InputMethodManager` that closes the soft keyboard. The toolbar setup casts it to `AppCompatActivity` for `setSupportActionBar`. `initUI`-style setup passes it to `MaterialDialog.Builder` for the loading spinner. `setupKeyboardListener` uses it to reach the window's decor view, and that method returns early below KITKAT. The sibling fragments use the same accessor for the same purposes, plus `ProgressDialog`, `onBackPressed`, `getCurrentFocus` and `setTitle`. The plain fragment `getActivity()` gives all of these what they need. I want one well-known accessor everywhere, so I will replace each call rather than keep a differently named helper.

I could keep `getLifecycleActivity()` as a thin wrapper in `BaseFragment`. These fragments extend different bases, though: `BaseFragment`, `ClaimedGenericFragment` and `SocialLoginFlowFragment`. It is unclear whether all of those share that helper, and an extra indirection adds nothing. So every call site has to change, and I still need to search the rest of the project for remaining uses.

`getActivity()` can return null once the fragment is detached. Only `SignupFragment` checks for null, in `initUI`. I am not adding new null handling in this file, so none of the call sites here gains a null check.

A test should confirm that the keyboard hides on pause, that the toolbar becomes the support action bar with its title and options menu, that the spinner builds, and that the decor-view listener is attached on KITKAT and later.